The fragments and activities still carry leftover boilerplate that makes them noisier than they need to be. View lookups cast the result of findViewById by hand, even though the build's support libraries make that method generic. The image-pick handler in the call fragment keeps throwaway locals, such as an alias of the picked Uri and a File rebuilt from a path that is already a File. These redundancies trigger lint warnings and hide the code that matters. The wanted outcome is the same behaviour with that clutter gone, across the call, SMS, settings and call-screen classes.

In gfCallFragment the view lookups for the profile icon and the checked radio button still cast explicitly to ImageView and RadioButton. The same pattern runs through gfSmsFragment, gfSettingFragment, call_outgoing_activity and call_missed_activity. findViewById on View and on the activity is generic over View subtypes, probably because compileSdk is 26 or later, so the casts are redundant and the IDE flags them. Removing them leaves the types to inference from the field declarations. One subtlety is that a wrong field type would now fail as a ClassCastException at the assignment rather than at a visible cast. That behaviour is the same as before, so nothing at runtime changes.

The onActivityResult branch for REQUEST_CODE_PICK_IMAGE copies originalUri into photoUri and opens an input stream from it. After copying into gfmFileTemp it builds a new File from gfmFileTemp.getPath() only to hand it to Picasso's invalidate and load calls. I pass data.getData() straight to openInputStream and give gfmFileTemp directly to Picasso. The cache invalidation must remain, because every pick overwrites the same temp path. Passing the same File object keeps the key Picasso uses, since it derives the key from the file's Uri and an equal path gives an equal Uri. I leave the null handling of data as it is, because the existing try block already governs that.

I keep the tidy-up mechanical and do not restructure the click handlers or the stream handling. Closing streams in finally blocks or using try-with-resources would be a behaviour change worth its own review. The duplicated contactNumber-and-radio logic between the save path and the other branch also stays as is. The sibling files get the same treatment, plus small cleanups there. These include dropping an unused Context local, replacing an isLoaded() == false comparison with negation, removing a toString on a String, and inlining a one-use local in the call-log read.

There is no logic to pin down beyond the image flow. A useful check is that picking two different images in a row shows the second one, which confirms the invalidation still targets the temp file. The radio-button label should still drive the toast text on save.